The post-loading code identifies the common feed and VK group walls with bare literals. The common feed is a hard-coded 0, and owner ids are written as "0L - feedId". The same numbers are repeated across the post, ad, like and comment code, so the common-feed id can't be read or changed from one place. I want the feed identity expressed consistently, with owner ids written plainly and behaviour unchanged.

Right now the common-feed load uses a local feedId of 0L and queries PostModel rows with "groupId=?". When it finishes, it calls every OnPostChangeListener with a literal 0. The wall.get request builds owner_id as 0L - feedId, because group walls take a negative owner id. None of this is wrong, but the meaning of 0 lives only in a comment. Other places repeat the same number: the fragment that picks a group id, the ad endpoint's feed mapping, and the group ids themselves. A shared named value in VkHelper gives one source, so I'll use VkHelper.OWN for the common-feed id and for the listener callback.

For owner_id, unary negation on a long produces the same value as 0L - feedId, so I'll write -feedId. The like, comment and video calls get the same cleanup. The listeners must still receive the id they compare against, and that stays consistent as long as PostFragment sets mGroupId from the same constant. I need to confirm that VkHelper.OWN is a long equal to 0. If it isn't, both the stored-model query and the ad mapping shift. A test should check that the listener's feedId matches the fragment's OWN group id, and that a group id of 42 is sent as owner_id -42.